The base activity has three small lifecycle and state problems. Its instance counter is bumped even when intent parsing finishes the activity, so the count drifts. The upgrade flow dismisses its loading dialog from a background thread. A stale "intent from" name can survive when a later intent doesn't supply one. These cause wrong counts, possible crashes and mislabelled source tracking, and should be fixed.

In onCreate's normal branch, addInstanceCount(1) runs before parseIntent. If parseIntent decides to finish the activity, the count is already bumped and the rest of setup still runs on a finishing activity, including the action bar styling. The paired decrement probably never balances it. I'll call parseIntent first, return early if isFinishing(), and only then increment. In the upgrade path, the worker downloads and installs, then calls removeDialog off the main thread. Dialog operations belong on the UI thread, so I'll post that removeDialog through runOnUiThread. The preference reset and finish() after it stay as they are.

In the intent-source parsing, mIntentFromName is only assigned when mIntentFromId is 5. Otherwise it keeps whatever an earlier parse left behind. Resetting it to null before the check makes each parse start fresh. Tests should check three things. The instance count must stay the same when parseIntent finishes the activity. The upgrade dialog must be dismissed on the main thread. And parsing an intent whose id is not 5 after one whose id is 5 must leave mIntentFromName null.